The binder for VOD players uses names that say the wrong thing. Its player-host calls are called "attach" and "detach", and the player factory also has an "attach" that really recycles a pooled player under a new cache key. Readers mix the two up. The observer-set calls are named like plain collection methods, so they hide that they act on observers. I want names that say what each call does, so this binder and its callers are easier to follow. Binding, unbinding and release must behave exactly as they do now.

Today VodBinderHandler does three things. On bind it casts vodPlayer to PlayerAttachable and hands it to playerHost.attachPlayer. On unbind and release it calls playerHost.detachPlayer. Through observerSet it calls containsObserver and clear. The factory's attachPlayer is being renamed to recyclePlayer, taking a cache key and a bind key. That leaves the host's attach/detach pair as the only "attach" in this area, and the word misleads. What the host keeps is probably a monitoring reference to the player, not ownership. So I'm renaming the pair to setMonitor and clearMonitor. The observer set's methods become hasObserver and clearObservers, so a reader can't take them for a generic collection. I'm renaming rather than adding aliases, because two names for one call would keep the confusion.

This is meant to be a pure rename, so order matters. In releaseDelegate, observers are still cleared before the monitor is cleared and before the player is stopped, so no observer gets the stop callbacks from that release. In the unbind path, the monitor is still cleared before the observer set is removed from the player. Observers are still cleared only after the player is retained or reset. The PlayerAttachable cast on bind stays as it is, and still throws if the player doesn't implement it. containObserver still returns false for observers that aren't TUIVodObserver.

The host interface and the observer-set class need the matching renames. Any other callers of the old names, probably the live binder, still need a look. Tests should pin down the existing behaviour. Bind registers the player with the host. Unbind and release clear it. Observers get no stop callbacks during release. containObserver is false for non-VOD observers and after unbind.